Title styling for headings and list items is routed through `ViewUtils2`, a second utility class next to `ViewUtils`. Every search layout, home product controller and the roadshow fragment calls `ViewUtils2.applyTitleStyle`. We want all of these callers to use `ViewUtils` instead, so the codebase has one view-utility entry point for title styling. It should look exactly as it does today.

Right now `SearchLayoutManagerHotHistory` imports `ViewUtils2` and calls `applyTitleStyle` in three places: on the manager and history section headers in its setup code, and on `holder.title` when it binds a manager item. Sibling classes use the same pattern. That includes the other manager, roadshow and fund search layouts, the two home product controllers, `RoadshowChoicenessFragment`, and the `TextStyleUtil` wrapper, whose javadoc also names `ViewUtils2`. Having two near-identical utility classes with unclear roles makes it hard to know which one to use. So I am consolidating on `ViewUtils`.

The change is mechanical: swap the import and each call site to `ViewUtils.applyTitleStyle`, using the same `TextView` arguments. This assumes `ViewUtils` exposes a static `applyTitleStyle(TextView)` that behaves the same; I still need to check that. I'm also leaving `TextStyleUtil` as a thin delegate and only pointing its javadoc link and its delegate call at the new class.

After the switch, I'll grep for any remaining `ViewUtils2` users before deciding whether to delete it. A visual check of title styling in the search and home screens, or a simple test that the method still sets the expected style, would confirm nothing changed.